When two runs are compared on the graph review screen, the run B rpm readout is wrong whenever the two runs do not cover the track at the same pace. Run B's speed is read at run B's own distance along the track, but its rpm is read as though it were run A. The result is an rpm taken from the wrong point on the lap. Run B's rpm should come from the same distance as the cursor, using run B's own distance data, both while dragging the chart and in the panning readout. A test should cover a slower run B.

In the comparison graph, the run B readouts are looked up from a cursor distance. That distance is built from `compareDistances` at some last-known index plus the pan offset (`newPosition` in the pan listener, `midPoint` in the loader). For run B's speed, the loader already calls `fragment.indexAtCompareDistance(speedTimesB, ...)`. Run B's rpm, `currentrpmB` in the loader and `gearCursorValue` in the pan listener, still goes through `indexAtTime(rpmTimesB, ...)`. The run A lookups use `indexAtTime` against `runDistances`. So `indexAtTime` is probably tied to run A's distance table, and `indexAtCompareDistance` to run B's. Feeding run B's rpm times into the run A mapping gives the row where run A was at that distance, not where run B was.

That is invisible while both runs go round at the same pace, because the two distance tables line up row for row. It shows up as soon as run B is slower or faster. The fix is to switch both run B rpm lookups to `indexAtCompareDistance`, matching what the speed lookup already does. I am not adding a new helper, because the fragment already has the right one and the speed readout shows how to use it. I also considered rebuilding the B index from timestamps. That would diverge from the other B readouts and from the distance-based graph. I should still check the other run B channels in both places for the same mismatch, since only these two call sites are known to be wrong.

For the test, I need a second run whose rows fall at a known ratio to run A's at the same distance. The current `recordTrackRun` builds fixes, speeds, rpms, throttles, brakes and steering inline and then adds two laps. I will split the sample-writing part out into a helper that takes a `slow` factor and a starting `rpm`. Positions become `lat(i / slow)` and `lon(i / slow)`, so with `slow` of 2 each position is held for two samples and the run covers the same path at half the pace. The rpm counts up from the given start, so the rpm shown on screen encodes the row directly. `recordTrackRun` keeps its existing behaviour by calling the helper with `slow` 1 and 3000 and then writing its two laps itself.

The new test records the normal run, then a slow run on the same default track with rpm starting at 6000, and gives it a single lap starting at 1_000_000 with 60_000_000 as its second value. It opens the graph review for the first run, taps compare, and picks the slow run in `mSpinnerRunB` via `runBIds.indexOf`. It then taps the compare button, settles, and drags the chart in `layout_plot` from x 600 to x 300 so the pan listener fires.

From `txt_run_data_2` in the A and B panels it parses the leading number, subtracts 3000 and 6000 to get the rows, and asserts that row A is positive. It also asserts that row B is twice row A within 1. The tolerance covers the integer division in `i / slow`, which makes two B rows share each position. Row A being positive guards against a pan that never moved the cursor, where 0 and 0 would pass trivially. Before the fix, row B would probably equal row A, so the assertion fails clearly.

Edge cases: the drag has to land inside the sample range for both runs. The slow run only reaches half of the track within the fixed sample count, so a modest pan from the middle keeps both lookups in range. The parsing relies on the rpm text being the number followed by a space and the rpm string, which is how `formatGearNumber` output is joined today.